The eko enrolment screen needs to show its consent texts (terms, GDPR profiling, marketing communications) in a dialog whose button accepts the consent and ticks the matching switch or check box. Today the profiling dialog contract cannot be wired up for this. Every listener must implement the "all permissions" callback, even when it has no use for it. There is also no agreed way for modules to share the consent texts through dependency injection.

Right now the abstract CMSProfilingDialog companion holds only the dialog type keys, TYPE_TAC, TYPE_GDPR_PROFILING and TYPE_MARKETING_COMMUNICATIONS. Its ProfilingDialogListener declares sendAllPermission(isChecked) as abstract, so every implementer has to provide it. The new eko enrolment module binds the consent texts in Kodein. That needs two shared tags: one for the Completable that refreshes the texts, and one for the Observable of (title, html) pairs. I'm putting those as constants next to the type keys. Probably both the eko and srb bindings and the presenters will read them there, and that is cleaner than scattering string literals across modules.

I'm also giving sendAllPermission an empty default body. The enrolment's dialog accepts one field at a time, so its listener has nothing to do for that call. Existing implementers that override it keep working unchanged. A test should check that the tags resolve the bound Completable and Observable. It should also check that a listener which omits sendAllPermission compiles and that calling it does nothing.